Tracking calls across the app go through a utility class named `k`, with one-letter methods (`h`, `j`, `a`). At call sites like the brand-list click in the product specifications layout, nobody can tell which kind of analytics event is being sent. The tracking helper and its calls should read by purpose instead, with event page names and event names unchanged.

Right now the brand picker's click listener calls `k.h("Page_lightAddProduct", "brand_list_expose")` before it starts `PlProductBrandActivity` with request code 3. Elsewhere `k.j` is called with a map and `k.a` on a click. The names say nothing, so a reader has to open the helper to learn whether a call logs a custom event, an exposure or a click. I'm renaming the class to `UTTrackUtil` and its methods to `commitCustomEvent`, `commitExposureEvent` and `commitClickEvent`. Doing it per call site with local comments would leave the helper itself opaque, so I'm renaming at the source.

The rename touches the import in every caller, not only this layout: the delivery info, SKU variation, camera, review, specification, home widget and finance screens, plus probably more files. All of them must move together or the build breaks. The arguments stay exactly the same. A check should confirm that "brand_list_expose" is still sent under "Page_lightAddProduct" when the brand input is tapped, and that the activity launch after it still happens.